The string-building and hashing helpers used by UserProfile's toString and hash code are moving to renamed classes in other packages. UserProfile must follow them, or it will no longer compile against the reorganized helpers. Its output and behaviour should stay exactly the same.

UserProfile's toString currently starts a StringBuilder through ToStringBuilderFactory.start and ends it with ToStringFinisher.finish. Both come from app.sync. HashCombiner comes from app.util.hash. These helpers are being renamed or moved: the builder starter becomes StringBuilderStarter, still in app.sync. The finisher becomes StringFinisher in a plain sync package, and HashCombiner moves to a hashing package. I only need to update the imports and the two call sites. The argument lists stay as they are, and so does the StringAppender.append call in the middle. So the output keeps the constructor-order field layout, from "UserProfile(title=" through ", avatarName=" to the closing parenthesis.

I keep HashCombiner's simple name and only repoint its import. Its call sites should then need no edits, but I still need to confirm that its signature did not change in the move. Other classes that use the old helpers, such as sibling model classes, probably need the same edit. A test should pin down the exact toString string for a profile with known field values, including nulls, and confirm that equal profiles still produce equal hash codes.